The Robolectric tests reach every list they check by looking it up by view id on the activity: the category list on the main screen, the recipe list on the recipes screen, and the apps list on the "Our Apps" screen. That duplicates, in each test, the knowledge of which id belongs to which list. It also means the tests may not be checking the same list object the screen itself fills and listens to. The tests should read each screen's own list directly, so that what they assert is exactly what the screen shows.

Right now the recipe screens test class has two small helpers, cats and recipes. They cast the result of findViewById with R.id.lstCats or R.id.lstRecipies to ListView. The other tests do the same thing inline: the main screen test, the server jobs test (which also looks up R.id.lstApps on MyApps) and the Launch helper. Every assertion about rows, taps, ratings and picture visibility goes through one of these id lookups, and then through App.rows, App.tap, App.position or the adapter's getView.

The activities already keep their lists in fields: lstcat on MainActivity, lstRecipies on Recipies, lstApps on MyApps. Those fields are probably the ones the adapters are set on and the item clicks are wired to. Going through the id asks the view hierarchy for a view that ought to be that same object. The test never says so, though. If a layout is ever set again, or the id is reused, the lookup could hand back a list the activity no longer drives. Reading the field removes that gap and also drops the casts.

I could keep the cats and recipes helpers and just change their bodies to return the fields. But once the body is a single field read, the helper only hides which list a test is working with, so I'll delete both and write main.lstcat and screen.lstRecipies at each use: titles, open, rating, the details and bookmark tests, the "New Recipes" test, and the prefpic test that checks both lists. In MainScreenTest, Launch and ServerJobsTest the inline lookups become App.start().lstcat, activity.lstcat, main.lstcat, apps.lstApps and failed.lstApps. This only works if those fields are visible from the test package. They probably are, since the tests sit alongside the app classes, but I still need to confirm each field's modifier and widen it if it is private.

Timing matters here. A field read is only useful once onCreate has assigned it. App.start and App.next presumably return activities that have already been created, so lstcat and lstRecipies are set before any test touches them. MyApps is the subtle case. Its adapter arrives asynchronously, and the test waits with App.waitFor until list.getAdapter() is non-null. The field itself has to be assigned up front, not only after the download finishes, or the captured local would be null. The failure path asserts that failed.lstApps still has no adapter after the "No Results" toast. That needs the field set even when nothing loads, which should be the case if it is assigned in onCreate.

Nothing in the assertions themselves changes. The expected categories and counts stay the same, as do the "Last 50 Recipes" title, the five rows with "Mom's Kheer" first, the ratings of 3 and 4, and the detail texts. The prefpic test still builds views from each adapter at positions 1 and 0 and expects a null drawable once the preference is off. The only difference is where the ListView comes from. Launch prints the same titles and counts as before.

The tests then pin down that the list each screen holds in its field is the one carrying the expected rows. Taps on it open the right Recipies or details screen. The search box, the category/chef/language switching and the update job all act on that same list object. If any screen swaps out or fails to assign its list field, these tests will now catch it, where an id lookup might have hidden it.